The view binding classes for our activities, including the leaderboard screen, look up their views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of the ButterKnife library the project depends on. It makes the binders hard to read and keeps them tied to a stray package. Each binding class should use ButterKnife's own required-view lookup instead. Field assignments, view ids and the type checked for each view should stay exactly as they are, so nothing changes at runtime.

Right now `LeaderBoardActivity_ViewBinding` fills six fields in its constructor. They are `toolbar`, `tvTitle`, `tvMyRank`, `tvLeaderBoard`, `rvLeaderBoard` and `pbProgress`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'toolbar'", and the expected class. The class already implements ButterKnife's `Unbinder`. Only the lookup helper comes from the odd `unnamed` package. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and as far as I can tell it has the same argument shape. That makes it the natural target: I swap the import and call `Utils` instead, and leave every argument alone.

I won't rewrite the binders to use plain `findViewById` with casts. That would throw away the required-view check and the description string that goes into the error message when a view is missing. I also won't keep a thin wrapper in the `unnamed` package. Both `Utils` and `ViewFinder` take the required-view-as-type approach. Keeping that path means the leaderboard binder behaves the same as the other binders being switched alongside it: `KnockoutWinnerActivity`, `ParticipatedBidActivity`, `TriviaPlayedActivity` and `StarPurchaseHistoryActivity`.

One of the other binders, `StarPurchaseHistoryActivity_ViewBinding`, also imports `unnamed.ClickListener` for click bindings. That reference stays for now, and it needs its own look later. Once no file imports `ViewFinder`, its class can probably be deleted, but I still need to search the whole project for remaining uses before I do that. The right test inflates the leaderboard layout and binds it. It should check that all six fields are non-null and have the right types. It should also check that removing a view with a required id fails with a message naming that field.